The notification dispatch in MainActivity picks an action by comparing the incoming notification type against bare numbers from 50 to 60. A reader cannot tell from the number alone which action it means, and the same codes are probably defined as named values elsewhere in the project, so the two could drift apart without anyone noticing. The dispatch should refer to the shared named notification types, so the code explains itself and has one source of truth. Every type must still trigger exactly the same action it does today.

Right now, when the API call type is 2, the handler in MainActivity walks an if/else chain over notiType. It compares against the literals 50 through 60. Each branch triggers one action: special message, poll service refresh, send logs, extra download, version update, printing details, version status, folder delete, device refresh, single-file delete, and printer status. Nothing is broken at runtime. The problem is that 50 or 57 carries no meaning. The codes are protocol values shared with the server, and probably with other places in the app, so hard-coding them here invites mismatches.

The Constant class probably already holds named notification types for these codes, such as NOTIFICATION_SPECIAL_MSG_TYPE, NOTIFICATION_REFRESH_DEVICE and NOTIFICATION_GET_PRINTER_STATUS. I plan to use those rather than add new ones. The most important check is that each constant's value equals the literal it replaces. I still need to open Constant and confirm all eleven one by one. A wrong pairing would quietly send, for example, a delete-folder push to the printing handler.

I'm keeping the if/else chain and not turning it into a switch. A switch would only compile if every constant is a compile-time static final int, which I would have to check first. It would also be a larger structural edit for no change in behaviour. An enum would be cleaner long term, but it would spread into the parsing code and other files. That is beyond a readability fix. Swapping literals for names inside the same chain keeps the control flow identical.

The branch bodies stay exactly as they are. The 51 branch still does nothing when PollService.isInstanceCreated() is false. The 58 branch still sends the close-popup broadcast, calls RefreshDeviceMethod, and then calls startHttpRequestForUpdateRefresh. The existing comments that say "Type 51" and "Type 58", and the log text "60-------->", still name the numbers. They stay accurate as long as the constants match, and they can be left alone. Any notiType outside these values still falls through with no action, as before.

A test should feed each of the eleven values, 50 through 60, with the API call type at 2. It should assert that the same AppManager method or PollService path runs as before. It should also check that an unlisted value triggers nothing, and that the 51 case is skipped when there is no live PollService instance. Ideally it would also assert each Constant value directly, so a future edit to those numbers fails loudly.